The two links in the first-install privacy policy dialog call a helper named only `DialogUtils.i`. From the name alone you can't tell what it does. Tapping either link should plainly open the matching web page in a dialog, and the call site should read that way. This matters because other dialog helpers are also being renamed to clearer names.

In AppPrivacyPolicy, two TextViewURLSpan instances are attached to the consent text. The first opens serverUrl and the second opens getSecretUrlWithRandom(), and both use the same "首次安装隐私政策弹窗" title. Each onClick calls DialogUtils.i(activity, title, url). That one-letter name says nothing about the behavior, which is showing a web page in a dialog. DialogUtils is getting descriptive names elsewhere, for example showConfirmDialog and showConfirmListDialog at other call sites, so these two calls should use the new name showWebPageDialog with the same arguments.

This is a pure rename at the call site. The arguments and their order stay the same, and so do the title string and the URL sources. I need to confirm that DialogUtils actually declares showWebPageDialog with a (Context or Activity, String, String) signature. I also need to check whether any other caller of the old name still exists, or the build will break. A quick manual check or UI test should confirm that tapping each span still opens its own page.